The hatchi list dialog is harder to read and maintain than it should be. Its change callback calls its argument a hatchi "id", but the value is really a list position, and the receiver uses it as the current index. The ten-slot limit is a bare literal repeated in two places, so it can drift from the rest of the app. The age display in each row uses one-letter names, with `h` for the image view and `h1` for hours, which is easy to misread. Behaviour should stay exactly the same: same footer rules, same age text, same selection.

The dialog's `OnHatchiChangedListener.hatchiChanged(final int hatchiId)` suggests a stable identifier is passed. The implementer in `MainActivity` feeds it straight into `mHatchis.setCurrentHatchiIndex(...)`, so it is a position in the list. I'm renaming the parameter to `index` in the interface and in `MainActivity.hatchiChanged`. Parameter names are not part of the Java signature, so other implementers still compile, but any others should probably get the same rename for consistency. I'm keeping the method name, since that would touch every listener for little gain.

The slot limit appears twice as the literal 10. It is checked with `< 10` when deciding whether to inflate the footer, and with `== 10` after a purchase to decide whether to remove the footer or call `setFooterText()`. I'm replacing both with `Hatchis.MAX_HATCHI_SLOTS`, a constant on the collection class that owns `getNumHatchiSlots()`, so the limit lives where the slots are counted. The constant has to equal 10, or the footer logic and the surrounding comments ("fewer than 10 slots", "10th slot") no longer agree. The purchase code elsewhere should probably use it too, which still needs a look. I'm keeping the comparison operators as they are. Turning `==` into `>=` would quietly change behaviour if the count could ever overshoot, and this is meant to be a pure refactor.

In the row view, `h` holds the `HatchiView` and `h1` holds hours because `h` was taken. I'm renaming them to `image`, `days`, `hours` and `mins`. The arithmetic stays the same: life time counted in 10-second ticks, so 6 ticks per minute, divided and reduced by the larger units already taken out. The string it builds stays "X Days Y Hours Z Mins".

A test should check that the footer appears when the slot count is below the maximum and is absent at the maximum. It should also check that buying the last slot removes the footer rather than relabelling it. For age, a tick count covering exactly one day, one hour and one minute (6·60·24 + 6·60 + 6) should render as "1 Days 1 Hours 1 Mins". Finally, selecting row N should make N the current hatchi index.